On topic pages, the game cards' 下载 buttons show a full orange fill before any download has started, so the orange word sits on orange and is hard to read. An idle button should show an empty bar and only fill with real progress while a download runs or is paused.

Today applyDefaultStyle in DownloadProgressButton sets the bar to the real progress only when the status is 1 or 7, which are downloading and paused. Every other status gets 100. That is why an idle card on the topic page is solid orange behind its 下载 word. The chat attach card in GameAttachViewHolder already worked around this itself by resetting pbProgress to 0 outside states 1 and 7. I'd rather fix the default than add more call-site patches, so the fallback in applyDefaultStyle becomes 0. The holder's override then does nothing new and can go, which leaves one rule in one place. Other callers that may have relied on the full bar for a finished or installed look still need a check.

The topic test should open the topic, find the view whose text is 下载 in the page's window, and assert that the parent DownloadProgressButton's progressBar reads 0. That pins down that nothing is filled before a download starts.